When a turtle-soup row with tags is scrolled off and its view is reused for an item whose labels are null, the old item's tags still appear. Rows with no labels should show no tags, so recycled rows never show tags from another item.

Right now `bindTags` only does work when `tags` is non-null. In that case it gives the `tags_rv` RecyclerView a new horizontal `LinearLayoutManager` and a new `TagsItemAdapter`. When `bean.labels` is null it does nothing, and the comment in `convert` even says null labels leave the tag list untouched. Because the adapter recycles holders, a reused view keeps whatever `TagsItemAdapter` the previous bean set, so stale tags show up.

I'll add an `?: run` branch on the `let` that sets the `tags_rv` adapter to null. The lambda ends in an assignment, so it returns Unit and the elvis branch runs only when `tags` is null. I could hide the view instead, but then I would have to restore its visibility in the non-null branch. Clearing the adapter is smaller and keeps the layout as it is. An empty list still gets an empty adapter, which is fine. I'll also update the comment in `convert` to match. A test should bind a holder with labels, then rebind the same holder with null labels, and check that `tags_rv` has no adapter.